In the view-binding classes, the bind methods keep the resource ID of the child currently being looked up in a local named `i`. That name says nothing about what the variable holds. Its whole job is to make the "Missing required view with ID" message name the first missing child, but a reader has to read the comments to learn that. The request is to give this local a name that says it holds a view ID. This should be done in every binding class, including MonthlyRequestBinding, and the doc comments that mention it should be updated to match. Behaviour and error messages must stay exactly as they are.

Today MonthlyRequestBinding.bind walks a fixed chain of lookups: appBarLayout, carInfoItem, commentsEditText, commentsInputLayout, expectedStayItem, garageItem, personalInfoItem, spotCountItem, startDateItem, then toolbar. Before each findChildViewById call it assigns the matching R.id constant to the local `i`. Each level is nested inside the null check of the level before it. Any null therefore falls through to the final throw, and that throw passes `i` to getResourceName to build the NullPointerException message. The variable works correctly. Only its name is the problem: `i` reads like a loop counter, and the Javadoc has to explain that it holds an ID.

I am renaming the local to `id`. It is short, it states the meaning, and it matches how the other binding classes I am touching this round read, such as PaymentFragmentBinding, ReviewItemBinding and PersonalInfoBinding. The code might suggest pushing further and replacing the nested null checks with a helper or a loop over ID/class pairs. I am not doing that. The nesting order is what decides which missing view is reported when several are absent, and each cast has its own type. Restructuring would widen a naming cleanup into a behavioural risk. A longer name like missingId would not be accurate either, because the variable holds the ID currently being looked up, not one already known to be missing.

Every assignment, the declaration, the getResourceName argument and the Javadoc sentence "i always holds the id being looked up" all have to change together, so no stale `i` is left behind. I need to check that nothing else in bind already declares a local called `id`, since that would clash. None of the view locals (appBarLayout, formItem, textInputEditText and so on) use that name. The comment sitting after the throw is unreachable-code commentary, and I am leaving it untouched. The rest of the project's binding classes probably carry the same pattern and should be swept the same way.

A test should pin down that the behaviour is unchanged. One case inflates a view that lacks a single required child, for example garageItem while all earlier children are present, and asserts that the NullPointerException message names that resource. Another case removes several children and asserts that the earliest one in lookup order is the one reported. A complete layout should still bind.